The Binder plumbing for the plugin manager interface names its transaction arguments and proxy parameters with placeholders like v1, v2, _v, _service. For calls such as replaceActivity, moveActivity, updateService, moveService, updateProvider, mergeServiceInfo, mergeProviderInfo, grantPermission and forwardActivity, nothing tells a reader which argument is the original component and which is the replacement, block, request or forward target. This makes argument-order mistakes easy and reviews slow. The parameter names in the stub and proxy code should say what each argument means. Behavior and wire format must not change.

The stub's onTransact for these transaction codes reads each argument out of the Parcel into a local. Each argument is a presence int followed by ServiceInfo, ProviderInfo or ActivityInfo CREATOR.createFromParcel, or a plain readString for grantPermission. The locals are then passed positionally to the interface method. The proxy side does the mirror of this: it writes 1 and the object, or 0 when the object is null, in the same order. In both places the locals and parameters are called _v1/_v2/_v3, _v, _service or v1/v2. In the merge-service case, _service is even used for the first argument while the second is just _v. That naming carries no meaning, and it is oddly paired for the provider merge case, where a ProviderInfo local is called _service.

The problem is readability, not behavior. A two-argument call where both arguments share a type, like moveService(ServiceInfo, ServiceInfo), is easy to invoke backwards, and the transaction code gives no hint. I want the names to state roles: origService/blockService for services, origProvider/blockProvider for providers, activityInfo plus resultInfo, requestInfo or forwardInfo for the activity calls, and pluginKey/permission/callingPkg for grantPermission. I'm choosing these names to match how the services and providers are described elsewhere as original versus block components. I still need to confirm the exact parameter names in the interface declarations and the implementing class, so the stub and proxy agree with them rather than invent a parallel vocabulary.

I could also wrap argument pairs into a small holder or add named helper methods for reading and writing nullable parcelables. The code clearly repeats that pattern. But that would touch the marshalling itself, and I want this change to be provably inert. Renaming only locals and proxy parameters leaves every readInt, createFromParcel, writeInt and writeToParcel call and their order exactly as they are, so the Parcel layout and the transaction constants stay identical. Java parameter names are not part of a method signature, so overriding implementations and callers are unaffected.

The edge cases are mostly about not disturbing what exists. Null handling stays as it is: the proxy writes 0 for a null argument and the stub produces null, in the same order. The forwardActivity Intent keeps its _intent/intent name and position after the two ActivityInfo arguments. Each case block opens its own scope, so reusing _activityInfo or _origService across cases does not collide. updateActivity and removeActivity have only stub-side renames here. Their proxy methods, and grantPermission's proxy, may still carry old names, and I should check whether they need the same treatment for consistency.

Nothing else has to change for correctness. Since no other file moves, the interface and the implementing manager keep their declarations. It's worth a glance to make sure their parameter names agree with the new ones, so the role meaning reads the same end to end.

For a test, a round-trip check fits. Build a proxy over a local stub whose implementation records what it receives. Call each renamed method with two distinguishable infos, for example different names, plus one null case. Assert the implementation gets them in the same order and the null comes through as null. For grantPermission, assert the three strings arrive in order. That pins down that the wire order survived the renames.